Download state checks in the detail search activity compare the task's progress status against bare integers such as 5, 4, 3 and 2. Readers have to guess what each number means, and comments like "status 5" are the only clue. The same numbers are repeated in the resource and data-cache adapters. The wanted outcome is that every status check reads as a named download state (finished, error, paused, loading). That makes the branches self-explanatory and keeps them tied to the download library's own definitions. Behaviour must not change.

In this activity the code decides whether to reuse an encrypted video, and whether to play a cached file, by testing `progress.status == 5`. The `when` over `progress.status` that drives the download button branches on 4 (remove the task and call `downloadFile(dto, true, null)` again), 5 (mark as cached or show "该文件已缓存完毕"), 3 (pause if `dto.encryped == 1`, otherwise start) and 2 (start). Nothing is wrong at runtime. The issue is that the meaning of each number lives only in comments or in the reader's memory of the download library.

The `Progress` class from the download library already exposes named status constants. I'll use `Progress.FINISH`, `Progress.ERROR`, `Progress.PAUSE` and `Progress.LOADING` in place of 5, 4, 3 and 2. I want to confirm those constants hold exactly those values, because the mapping must be one-to-one. The `else` branch stays as it is, so any other status (probably none or waiting) keeps its current handling.

Defining local constants would be the other option, but that would duplicate the library's source of truth. The same literals appear in `ResourceAdapter` and `DataCacheAdapter`, including 0 and 1 for none and waiting. Those files should switch to the same constants at the same time, so the codebase doesn't mix the two styles. Because this is a pure rename of values, there is no new behaviour to test. An existing or quick check that a finished task still takes the cached-playback path, and a failed one still restarts, would confirm nothing shifted.